The merger's security handlers each carry their own hand-rolled helpers for copying byte ranges, comparing arrays and reading entries from the encryption dictionary. This duplicated plumbing makes the decryption code harder to read and maintain. It should use the standard library and shared helpers, with behaviour unchanged.

Decryptor keeps a private static copy(data, offset, length). It allocates an array of length bytes and arraycopies the range starting at offset into it, and the in-place decrypt path relies on it. Java already offers Arrays.copyOfRange, so I'm switching to copyOfRange(data, offset, offset + length) and deleting the helper. The other call sites in the related handlers are being moved to Arrays as well, so Decryptor should follow. The result after decryption still goes back through System.arraycopy, bounded by Math.min(plain.length, length). That step stays as it is.

One difference is worth checking. If the range runs past the end of data, the old System.arraycopy threw IndexOutOfBoundsException. copyOfRange instead pads the copy with zeros. It only throws if offset is negative or past the end, or the range is reversed. Because the write-back is capped at length, I should confirm that callers never pass a range running past the end of data. A test should decrypt a slice in the middle of a buffer and check that the bytes outside offset..offset+length are left untouched.